On short screens the skin test's choice lists scroll, and then they misbehave. Once a question's list is scrolled, rows that come back into view can show another choice's text, and the checked marker lands on the wrong row or on none at all. Tapping a choice near the bottom does not visibly mark it, even though that is the choice the user picked. Each row should always show its own choice text and whether it is currently checked, however far the list is scrolled. The answer that gets saved must match what the user sees.

The choice list's adapter inflates a row only when `convertView` is null. Only at that point does it set the description text, the typeface and, for position 0, the `ic_product_comment1` background. A recycled row comes back exactly as it was, so after scrolling it keeps the text and button image of whatever position it last showed. The item click handler has a related fault. It updates `checkMap` correctly, keyed as position + 1. It then redraws buttons by calling `mListView.getChildAt(i-1)` or `getChildAt(position)`, which treats a child index as if it were an adapter position. Those are equal only while the first visible position is 0. Once the list has scrolled, the handler repaints the wrong rows and usually misses the row that was tapped.

I have two fixes to make. In the click handler, every lookup should subtract `getFirstVisiblePosition()` from the adapter position, so key i maps to child i-1-firstVisible. That applies to the single-choice reset loop, the multiple-choice lookup of the tapped row, and the loop that clears the other choices. Rows above or below the screen give an index outside the attached children. The existing null checks already skip those, since `getChildAt` returns null for an out-of-range index. In `getView`, I will bind on every call. The text and typeface are set each time. The button image comes from `mQuestion.getCheckMap()` for position + 1: `ic_product_comment1` when the value is 1, otherwise `ic_1_04`.

Another route is to drop the direct view manipulation, change only `checkMap`, and call `notifyDataSetChanged()`. Once `getView` binds from the map, that would be cleaner. I am keeping the existing structure and correcting its indexing instead, which keeps the change small and the click behaviour unchanged for lists that fit on screen. Binding from `checkMap` in `getView` is the real safety net. Any row skipped while off screen picks up the correct state when it is next bound.

There are edge cases to check. The comparison `getCheckMap().get(position + 1) == 1` unboxes the map value, so the map probably has to hold an entry for every choice before the first `getView` call. That still needs a look where questions are built. Position 0 used to get the checked image unconditionally on inflation. Now it shows checked only if its entry is 1, so the initial map state has to encode any default selection. The same recycling problem exists in other adapters in the project, such as the settings list and the comment list's seek bars, and those need matching fixes.

A test should run on a short screen, for example a small qualifier such as w320dp-h240dp, where the choice list for one question must scroll. It should scroll so the first visible position is above 0 and tap the row at position 3. The test then asserts that the row's description text is that choice's own label and that its button background is `ic_product_comment1`. Finally it completes the remaining questions and checks that the saved answer for that question is choice 4, not some other row's value.